Every click and long-click handler that reads a row from a recycler adapter has to cast what `getItem(position)` returns, for example to `BrokerCustomer` in the customer picker. These casts are noise and are only checked at runtime. The adapters should hand back their row type directly, so call sites need no casts and a wrong type fails at compile time.

Right now `customerAdapter.getItem(position)` and `searchAdapter.getItem(position)` in `CustomerSelectActivity` come back untyped, so each `onItemClick` casts to `BrokerCustomer` before checking `selectedCustomers` and calling `refreshSelection`. The same pattern shows up in the tag screens, where the casts are to `BrokerCustomerLabel` and `BrokerCustomer`, and in the visit list, where they are to `WeixinCustomerDetailDTOListBean`. The cause is the adapter's item accessor, which probably isn't generic over its element type. I could keep the casts and add helper methods per screen, but fixing the adapter type parameter once removes the whole class of casts.

Once the adapters declare their element type, I drop the casts at each call site. The selection logic stays the same, including the contains/remove toggle. I still need to check which adapter classes change and confirm each one's type parameter matches what the old casts assumed. Position handling with header/footer offsets is untouched. The real check is a clean compile. A test can also pin down that clicking an item toggles its membership in `selectedCustomers`.